The collector that feeds the effect editor screen depends on wrapper types that are not the real Kotlin coroutine and flow interfaces, so it does not fit cleanly with the rest of the screen. It also reaches into the adapter's list differ through unnamed internal fields and copies that class's update logic by hand. I want it to implement the standard flow collector contract and hand new effect lists to the adapter through its normal public list API. The visible behaviour should stay the same: identity-based updates, off-main-thread diffing, and the unchanged save and ad flow.

Right now `SaveResultCollector` implements `ValueCollector` and takes a `ContinuationCallback`. For type 0 it fetches the adapter's `differ` and increments its generation field `g`. It compares the incoming list with `e` by identity. If they differ, there are three paths. A null list clears `e` and `f` and reports a removal of the old size. A null current list installs the new one and reports an insertion. Otherwise it posts a diff job onto `differ.b.a`. Both branches return `Unit.a`. The fields are single letters, so the code is hard to read. Worse, it duplicates what the differ already does when a list is submitted through the adapter, so any change inside the differ would quietly break it.

The fix is to delegate. `ValmeTorAdapter.submitList(effectList)` should cover the identity short-circuit, the null cases and the background diff, so all the hand-written branches collapse into one call. I prefer this to keeping the manual logic and only renaming the fields. Renaming would still couple this collector to the differ's internals. I still need to check that `ValmeTorAdapter` really is a list adapter backed by an async differ, so that `submitList` exists and behaves the same way. The identity semantics matter here. `LoadEffectsAction` builds a new list on every run so that each emission reaches the adapter, and resubmitting the same instance should still do nothing.

At the same time, the class should implement kotlinx's `FlowCollector`. `emit` should take a `kotlin.coroutines.Continuation` and return `Unit.INSTANCE` in both branches. The `AdDismissCallback` import moves to `app.ads.callbacks`. The `AppSettings.INSTANCE` local and its `getClass()` call in the saving branch do nothing, so I drop them. The ad gate already reads `lastInterstitialTime` and requires more than 20000 ms since the last ad, and I am not touching that condition.

Other files need to change along with this one. `loadValmeTorList` currently constructs `ValmeTorListCollector`, so it must point at `SaveResultCollector(this, 0)`. The view model, `LoadEffectsAction` and `NavigateAfterSaveAction` are moving to the real `MutableStateFlow`, `StateFlow`, `SuspendLambda`, `Lambda` and `Unit.INSTANCE` types in the same pass. That way the collector and the flows it listens to agree on the interfaces. I should also look for any other place that pokes at `differ` fields directly.

Tests should pin down the following. Emitting a fresh list updates what the adapter shows, and emitting the same instance again changes nothing. Emitting null should leave the adapter empty. Starting from an empty adapter, the first list shows every item. For the other type, a saving flag should skip the ad and call `onSaveComplete` straight away when 20000 ms or less have passed since the last interstitial. Once more than 20000 ms have passed, the ad should become eligible.